When the current favorite is not among the offered options, the dialog preselects the first option, but confirming it does nothing. The user cannot pick that first option without first clicking another. Confirming the preselected option should set it as the favorite.

Today `selected` starts as {0, 0}. Index 0 holds the current favorite and index 1 holds the dialog pick. The loop overwrites index 0 only when an option equals `item.getFavorite()`. If nothing matches, both entries stay 0, so the dialog preselects option 0. The confirm handler probably treats an equal pair as "no change", so confirming sends nothing even though the real favorite differs. I'll start index 0 at -1 whenever there are options, so an unmatched favorite can never look equal to any pick. When the list is empty I keep it at 0, so nothing is sent.

Because index 0 can now be -1, I can't keep passing `selected[0]` to `setSingleChoiceItems`. That would leave no option preselected. I'll pass `selected[1]` instead. It stays 0 when there is no match, and the loop probably sets it to the matching index too, which I still need to confirm. I should also check that the confirm handler doesn't index the options with index 0. Tests should cover three cases. An unknown favorite confirmed unchanged sends the first option. A known favorite confirmed unchanged sends nothing. Empty options send nothing.